Several screens refer to views of the bottom share dialog by names such as thirdLabel, bottomLayout, firstLabel, secondLabel, shareList, channelList, secondIcon and topLayout, but the dialog's view binding has no fields under those names. That code cannot compile against the binding, or it has to look views up by hand. The binding should offer these views under exactly those names, with the expected types, filled in whenever bind succeeds. If the layout lacks one of them, bind should fail at once and name the missing id, as it already does for the views it binds today.

Today DialogBottomShareBinding.bind works through eleven required children, from bottomCl and contentCl through hintTv, inside a labelled block. Each lookup uses ViewBindings.findChildViewById. On the first null it breaks out, turns the last id tried into a resource name and throws a NullPointerException reading "Missing required view with ID: …". When all eleven are found it casts the root to ConstraintLayout and calls the constructor. The binding offers only those final fields, so callers written against the other names (thirdLabel, shareList, topLayout and the rest) have nothing to bind to.

I want to add the missing names without touching what already works. Widening the constructor would change its public signature and every caller that builds the binding directly. Renaming existing fields would break code that already uses names like shareRv or titleTv. So I will keep the constructor and the eleven final fields as they are. I will add eight public, non-final @NonNull fields: FontsTextView for the three labels, RecyclerView for shareList and channelList, ImageView for secondIcon, ConstraintLayout for topLayout, and a plain View for bottomLayout. A private static bindExtras fills them after construction. bind will return bindExtras(new …, rootView), so callers still get one fully populated object or an exception.

bindExtras follows the pattern bind already uses. It has the same labelled missingId block with one findChildViewById per id, from R.id.third_label through R.id.top_layout, and a break on null. It ends with the same NullPointerException built from getResourceName. Keeping that shape means a missing extra view fails in the same way, with the same message, as a missing original child. I will apply the same treatment to the other bindings whose callers have the same problem, such as CiderTitleViewNewBinding, DialogSizeInternationalSelectBinding and DialogPickUpPointBinding. The size-picker binding will also need an import of com.solneno.R.

Some edge cases. bind now demands eight more ids, so a layout variant that lacks any of them will throw where it used to succeed. I need to check that every layout this binding inflates, including any qualified variants, really contains those ids, and that the R.id constants exist. Lookups run in a fixed order, so only the first missing extra is reported. The new fields are not final, so in principle a caller could overwrite them. The types I declare also have to match the real views, and I still need to confirm that for each one.

A test should inflate the real layout, call bind, and check that every new field is non-null and of the expected class. It should also check that the original eleven fields are still filled. A second case should bind a layout missing one extra id, for example top_layout. It should assert a NullPointerException whose message contains that resource name.